In the app-download ad holder, the local variable that holds the logo image address is named `downLoadUrl`, so it reads like an app download link. Readers can mistake which URL reaches the logo loader. It should be renamed to say that it holds the icon/logo image URL, with behaviour unchanged.

In `AdAppDownloadAdvHolder`, when `mItemData` and its app info are present, the code sets the name and description. It then fills a local string from the first entry of `getImageInfos()` if that list is non-empty, and falls back to `getAppInfo().getIconUrl()` otherwise. If the string is non-empty it goes to `BaseUI.get().loadLocalstoreIcon` for `ivItemAppLogo`. The variable is called `downLoadUrl`, but nothing here downloads anything with it; it is only an image source for the logo. In a class about app downloads that name is misleading, because someone could later pass it to download logic or assume it came from a download field.

I'm only renaming the local to `iconUrl` in its declaration, both assignments, the emptiness check and the load call. The image-first precedence, the empty-string default and the skip on an empty URL stay the same. The variable is method-local, so nothing else needs to change. No new test is needed beyond the existing behaviour: the first image wins when present, and the icon URL is used otherwise.